Tapping a button on a tout row sometimes crashes the app. The affected buttons are pick history, bio, picks, picks packages, and set alerts (both tap and long-press). It seems to happen when the button is pressed just as the list is updating or the row is being removed, so the row no longer has a valid position. A tap that lands on a row in this state should do nothing instead of crashing. The pick-history list has the same fragility, and both lists should behave the same way.

In onBindViewHolder of ToutsAdapter, every button listener calls getItem(holder.getAdapterPosition()) inline when it fires. That covers btnPickHistory, btnToutBio, btnPicks, btnPicksPackages, btnSetAlerts, and the long-click on btnSetAlerts. getAdapterPosition returns RecyclerView.NO_POSITION, which is -1, when the holder has been removed or the adapter has pending changes that have not been laid out yet. A click delivered in that window passes -1 to getItem. Depending on how getItem is backed, that probably throws an index-out-of-bounds exception, or at best hands the listener the wrong item.

My fix is to read the position once into a local in each listener, compare it to RecyclerView.NO_POSITION, and only call getItem and the listener when the position is valid. Reading it once also stops the check and the lookup from seeing two different values. I could move the lookup into a helper on the view holder, but keeping each listener self-contained is a smaller change and matches how the listeners are already written. The long-click on btnSetAlerts still returns true either way, so it keeps consuming the event when it skips the callback. PicksHistoryAdapter has the same pattern. I'm guarding its listeners too, with an early return when the adapter position is below zero, so both lists ignore taps on rows that no longer have a valid position.

A test should bind a holder and then remove its item or call notifyDataSetChanged without a layout pass. It should then fire performClick and performLongClick on each button and check that nothing throws and the listener is not called. A normal bound row should still deliver the item at its current adapter position.